Writing a map-shaped data node to JSON fails when any entry's value converts to null. Collectors.toMap throws a NullPointerException on null values. Such entries should instead come out as explicit JSON nulls, so documents with missing or empty fields still serialize.

Right now the map branch of the conversion in JSONOutputDocument streams pDataNode's entries and collects them with Collectors.toMap, using toJSON(e.getValue()) as the value mapper. toMap does not accept null values and throws a NullPointerException. So whenever toJSON returns null for an entry, the whole object fails to build. That probably happens when the underlying value is itself null. The key is already present in the source map, so the right output is a JSON null for that key, not a missing key and not a crash.

I'll wrap the mapped value with Objects.requireNonNullElse and fall back to JSONObject.NULL, which org.json writes as null. This needs an import of java.util.Objects. Filtering out the null entries would be simpler, but it would silently drop keys. Replacing toMap with a manual loop would also work, but it changes more than the fix needs. The merge function (a, b) -> a stays as it is. I'm not sure whether the list branch has the same issue, so that still needs a look. A test should convert a map that has a null value and check that the key is present with JSONObject.NULL, and that it prints as null.